On the login screen, pressing back fails once the user has already gone back and forward entries remain. When every earlier entry is the same page, back should simply fall through to the default handling, not break the screen.

In FirstActivity's dispatchKeyEvent, the back handler walks backwards from the current history entry, skipping entries whose URL, cut at "php", matches the current page. The loop and the fall-through check are both bounded by getSize() of the back/forward list. That is only right when the current entry is the last one. After a goBack, forward entries still count toward the size. So with login, login&err=1 and join in history, a first back returns to login&err=1 at index 1. A second back skips index 0 as the same page and then asks for the item at getCurrentIndex() - 2, which is before the start of history. That item is probably null, and getUrl() on it fails.

Only entries behind the current one matter, so I bound the loop with idx <= getCurrentIndex() and fall through when idx > getCurrentIndex(). The test pushes those three entries and dispatches back twice. The first back must be consumed. The second must return false with the URL still on login&err=1.